When alarms overlap and the app's own alarm volume setting is on, the phone's music volume can stay stuck at the alarm level. The second alarm to start remembers the volume the first alarm already raised. When it finishes, it "restores" that raised level instead of the user's real volume. Users should get back the volume they had before the first alarm played, however many alarms overlap. Also, if setting up a sound fails partway, the half-built media player should not be left holding resources.

Both player paths in Alarm work the same way. In onPrepared, when Global.Pref.Alarm.UseSelfVol is on, they read the current STREAM_MUSIC volume into the static mPrevSysVol and then set the stream to SelfVol percent of the maximum. In onCompletion, they write mPrevSysVol back and release the player. Every player shares that one static, and each onPrepared overwrites it, as the field comment says. Say a second alarm is prepared while the first is still playing. It reads a volume the first one has already overridden, and that value replaces the real one. Both completions then write back the alarm level, so the user's original volume is lost.

I want the static to hold the user's volume from before any override, and to hold it only once. I'll start it at -1 to mean "nothing saved". onPrepared records the current volume only while the field is below zero. onCompletion restores only when it is zero or more, then sets it back to -1. So the first player to prepare saves the true volume, and the first player to finish restores it and clears the slot. Later completions find -1 and leave the stream alone. I thought about a per-player saved volume or a reference count of active players. A per-player value doesn't fix the problem, because the second player would still capture an overridden level. A counter is more state than this small class needs, and it would need care on error paths. The sentinel keeps the one existing field and fixes the stuck-volume case with a one- or two-line change in each listener.

The max-is-zero branch still records the previous volume without changing the stream. With the sentinel, completion restores that same value and clears it, so that case stays harmless. Both player paths have to change the same way. If only one of them saved and restored conditionally, it would still overwrite or fail to clear the shared value. The conditions read the field as a plain static. These callbacks probably all run on the main looper, but I should confirm that rather than assume it.

In playSound, the player is created inside the try. If anything after construction throws, for example setting the data source or calling prepare, the catch only logs. Nothing else holds the player, so it is never released. I'll declare the player before the try and release it in the catch when it is non-null. I'll check whether the other path has the same exposure before leaving it unchanged.

A test should start two alarms with UseSelfVol on, so that both prepare before either completes. It should then complete both and check that STREAM_MUSIC ends at the volume set before the first alarm. It should also check that a single alarm still raises the volume while playing and restores it afterwards. A further case should force the data source to fail in playSound and check that the player is released.